In the profit-analysis-by-month report, the footer handling in setFoot keeps the raw footer value in a variable called obj1, which says nothing about what it holds. Give it a name that says it is the footer, and keep behaviour exactly as it is.

Today setFoot reads the "footer" entry from the response with JsonUtils.getObject, defaulting to null, into a variable named obj1. If it is null, the method returns. Otherwise it casts the value to JSONArray and walks the rows, reading "subAmount" and the other fields. The name obj1 sits right beside the parameter obj, so the two are easy to confuse when reading the method. The sibling consumer sale-amount report is getting the same treatment: its per-row obj1 becomes row, and it already uses footerArr for the footer value.

I'm renaming obj1 to footer in its three uses: the declaration, the null check and the cast. Nothing else changes. The null early return, the unchecked cast to JSONArray and the loop body all stay as they are. Any odd cast behaviour is left for a separate change. Since this is a pure rename, no new test is needed. Compiling, plus an existing check that the footer labels still fill in, is enough.